The action classes that read and write the per-user cache (component impact details, component impact, value wizard, scatter chart and others) pass the cache scope as bare numbers, 14202 and 14201. Nobody reading the code can tell which number means which scope, and a typo would put data in the wrong scope without any error. Some comments even have to explain that "the key and number must match". Every call should instead state its scope by name, session or request. Cache behaviour must not change, so screens keep finding the data other actions stored for them.

Right now every `VRMCacheManager` call in `ComponentImpactDetailsAction` passes a literal scope code. `openComponentImpactDetails` stores `settingsType`, `componentId`, `isReportComponent`, `reportComponentName` and `underlyingComponentOrStyleName` with 14202. The list and sort handlers read and write the `listType+"ListData"` screen data with 14202 and put `JSONValue` with 14201. The DB-fetch helper reads `settingsType`, `componentId` and `userMeasurementUnit` with 14202 and stores `ComponentImpactDisconnect` with 14202. Going by what is kept per user and what only lives for one response, 14202 is clearly the session scope and 14201 is the request scope. The same two literals appear throughout `ComponentImpactAction`, `ValueWizardAction`, `ScatterChartAction` and more.

The trouble is readability and how easily this breaks. A reader has to know the numbers by heart. The value wizard comment spells out that `saveValueWizard` reads `RSTCols` back with 14202, so the two sides must match. Nothing stops 14201 and 14202 from being swapped by accident, and a swap compiles fine and only shows up as a missing value at runtime. Named scopes make the intent obvious at each call site and make a mismatch easy to spot in review.

I am using named constants on `VRMCacheManager`, `SESSION` and `REQUEST`, in place of the literals. I am not adding scope-specific methods such as a separate session put, and I am not changing the scope parameter to an enum. Both of those would change the signatures of `putString`, `getString`, `putObject`, `getObject` and `getInt`, and they have a great many callers. Constants leave every signature alone, so the change is a pure rename at each call site. The constants have to keep exactly the old values, 14202 for `SESSION` and 14201 for `REQUEST`, so nothing in the cache changes. I need to confirm this in `VRMCacheManager` before I change any callers.

The main risk is keeping pairs consistent across files. `userMeasurementUnit` is written in `ComponentImpactAction` and read in this class's DB helper, and both sides must end up as `SESSION`. `JSONValue` is probably read back by a JSP or a response writer using 14201, so I need to check that reader and convert it too, or at least confirm it still uses the same number. The `(String)` cast on `getString` and the separate `vrmCache` and `mCache` handles in the helper are redundant, but they are not part of this change, so I leave them. The tenant-keyed `getObject(tid, strKeyName)` call in `ComponentImpactAction` takes no scope code and stays as it is.

This has to be done everywhere the literals appear, including JSPs, tags and helpers outside the action classes. Otherwise the codebase ends up half literal and half named, and that is just as confusing. Comments that mention the numbers need rewording. The value wizard comment about the lists and the form is one of them: it should still say the same scope must be used on both sides. A project-wide search for 14201 and 14202 afterwards should find nothing outside the constant definitions.

To test this, a small unit test should assert that `VRMCacheManager.SESSION` equals 14202 and `REQUEST` equals 14201, so any later change to the values breaks loudly. A round-trip test should put a string under `SESSION` and get it back under `SESSION` on a mocked request and session, then do the same for `REQUEST`. Beyond that, opening the component impact details screen, paging and sorting should return the same JSON as before. The value wizard save should still find `RSTCols`.